The login dialog still shows its invalid-password toast through the old feedback API: the old Feedback import and the getInstance/setMessage calls. The rest of the app is moving to one consolidated feedback API. This dialog should use it too, so the error toast keeps working once the old entry points are gone.

Right now LoginDialog imports Feedback from the util package. When input is invalid and showErrors is true, it calls Feedback.getInstance().setMessage(login_password_error).show(). The feedback helpers are being brought under one API. Elsewhere, calls move to Feedback.snackbar(view) and Feedback.create(). They use setMessage for plain text and setMessageRes for string resource ids. This call passes a resource id, so the natural fit is Feedback.create().setMessageRes(...). I use create() rather than snackbar(view) because the dialog showed a toast before, and the comment still talks about a toast.

The behaviour must not change. The toast still depends on showErrors, and listener.onInvalidInput() still fires whether or not the toast shows. Other files follow the same rename to the new package and method names. A test should check two things: an invalid password with errors on shows the login_password_error message, and with errors off nothing shows but the listener is still notified.